Several unrelated classes share the name AdEventReporter: the API's AES body cipher and key holder, an image loader and a link/navigation helper. None of them reports ad events, so call sites such as the response decoder read misleadingly. Each class should get a name that says what it does. Magic Base64 flag numbers should become readable flag names. Behaviour must stay exactly the same.

ResponseDecoder takes the Signature-Secret header and URL-decodes it. It unscrambles it, Base64-decodes it with flag 10 and RSA-decrypts it using AdEventReporter.getKey(). The result becomes the AES key, and AdEventReporter.decrypt uses it to decrypt the Base64-decoded body. Failures go to AdEventReporter.reportException, and the method returns "". The class behind these calls holds the client key and does AES-256/CBC decryption, so the name is simply wrong. Other classes in the project also carry that name but do image loading and link navigation. I will rename the cipher class to ApiCipher and the others to ImageLoader and LinkNavigator. Every import and call site has to follow, including RequestHeaders, JsonCallback, PicsView and the javadoc in CommonUtils that points to the decrypt counterpart. Other callers probably exist as well and still need a search.

I will also spell the literal 10 as Base64.URL_SAFE | Base64.NO_WRAP, here and in RequestHeaders. That equals 10, so decoding stays the same, and the comment no longer has to explain the number. I am not touching the logic: the null-result path, the swallowed UnsupportedEncodingException and the empty-string return all stay as they are. A round-trip test should pin this down. It should encrypt a body with CommonUtils.encrypt, run it through ResponseDecoder with a matching secret, and check the output matches. Feeding in a bad secret should still return "".